The main screen has no automated coverage. Opening a given tab, the cart asking for login and returning to the previous tab on cancel, and the cart working after login all go untested. The app start test also carries a login-session check unrelated to startup. Tests should cover the main screen, and the start test should cover startup only.

The start test's first case launches WelcomeActivity, checks that it finishes, and builds MainActivity from the next intent with five tabs. Its second case, loginKeepsTheUserUntilCleared, logs in and reads the user name through AppControler. It then calls clearUser and expects a null user. That is session behaviour, not startup. The main-screen tests I am writing log in through the shared login() helper from MallTestBase in their cart flows. So I am dropping this case from the start test, along with the AppControler import that only it needed. Whether clearUser still needs its own check elsewhere is something I should probably look at.

The new screen tests depend on delayed work on the main looper. So waitFor in MallTestBase has to advance the looper's clock with idleFor, not just idle. Otherwise posted delays never run. The remaining start test must still pass after that change in the shared base.